In the appointment settings screen, the code that turns "H:MM" time strings into minutes is hard to read. Locals named `first`, `behind`, `first1`, `behind1`, `tag`, `tag1` and `s` hide which value is the hour, which is the minute, and which time is the start, the end or the previous row's end. That makes the "not earlier than the previous slot" and "at least one booking duration" checks easy to get wrong when someone edits them. I want these locals renamed so each check reads plainly, with no change to behaviour, messages or validation results.

There are three places in this activity that parse "H:MM" strings. Each one uses `StringUtils.Stringfront` and `StringUtils.Stringbehind` on ":" and computes hour times 60 plus minute. The first is in the save path. It loops over `list`, gets the slot times from `DateUtils.getIntervalTimeList` using the duration from `edMinute`, and pushes the minute values into `taglist`. The second is the start-time picker callback. For rows after the first, it compares the chosen start with the previous row's end time and shows "不能低于上一时间段的时间" if the start is smaller. The third is the end-time picker callback. It compares the row's start with the chosen end and refuses when they are equal, when start is after end, or when the gap is less than the duration.

All three work, but the names say nothing. `tag` and `tag1` are reused with different meanings in each callback. In the start picker, `tag` is the previous end and `tag1` is the new start. In the end picker, `tag` is this row's start and `tag1` is the new end. So the reader has to trace every assignment to check a comparison like `tag1 < tag`. That is exactly where a flipped operand would slip through review. The fix I want is purely renaming. In the loop, `s` becomes `times`, and `first`/`behind` become `hour`/`minute`. In the start picker they become `previousEndHour`, `previousEndMinute`, `startHour`, `startMinute`, `previousEnd` and `start`. In the end picker they become `startHour`, `endHour`, `startMinute`, `endMinute`, `start` and `end`.

I could instead pull the repeated split-and-multiply into a small helper that returns minutes from an "H:MM" string. The repetition invites that. But it adds a new method and changes the structure of three call sites. The existing comments already explain the conversion, and the goal here is readability with no risk to behaviour. Renaming keeps every expression the same in shape, so it is easy to check line for line. A helper can follow later on its own.

I have to keep each comparison exact. The start check stays a strict `start < previousEnd`, so a start equal to the previous end is still allowed. The end check keeps all three parts: `start == end || start > end || end - start < duration`. The duration is still read with `Integer.valueOf(edMinute.getText().toString().trim())`. The `position > 0` guard, the toast texts and the early returns stay as they are. Nothing about parsing changes either. A string without a colon, or with non-numeric parts, behaves exactly as before, because the calls are identical.

The new names are local to their own blocks. The loop's `hour`/`minute` are inside the `for` body, and each callback's `start` is inside its own `onName`. So there is no clash with fields or with each other. Still, I should check that the enclosing anonymous classes or the activity have no field named `start`, `end`, `hour` or `minute`, since shadowing one would make the code confusing. Nothing outside these methods refers to the old local names, so no other file needs to change.

For tests, the goal is to pin behaviour rather than names. Converting "9:30" should still give 570. With a previous end of 9:00, a start of 8:59 must be refused and 9:00 accepted. With start 9:00 and duration 30, ends of 9:00, 8:30 and 9:20 must be refused and 9:30 accepted. If these run on the same expressions before and after the rename, that shows the rename is safe.